When the VIP purchase log screen opens, it shows its refreshing indicator but the list stays empty. Records only appear once the user pulls the list down by hand. The first page of the log should load as soon as the screen opens, with no gesture needed. Users who open the log expect to see their purchases right away, and an empty list that looks busy makes it seem their history is gone.

Right now `VipBuyLogActivity` calls `mList.setRefreshing()` and relies on the list's refresh listener to fetch the first page. The comment there says exactly that. But the pull-to-refresh library the build uses (2.1.1) does not call the listener from `setRefreshing()`, so the screen shows the spinner and never asks for data. The test hides the problem: `VipBuyTest` calls `pull(ptr, true)` to fake the user's pull before waiting for rows. I'll keep `setRefreshing()` for the indicator and then call `requestData(false)` directly, which is probably what the pull-down branch runs. The code also invites invoking the listener's pull-down callback by hand. I'd rather request the page outright than depend on how the library wires its listener. One risk: if a later library version does fire the listener from `setRefreshing()`, two requests would go out. The comment I leave should name the version so that is easy to revisit. I should also check that `requestData`'s completion path ends the refreshing state, so the spinner doesn't hang.

In the test, I drop the simulated pull from the log test. It should then pin down that simply opening the activity yields 10 rows with "VIP1" first. I'll remove the pull helper's note about the library, since it no longer explains anything the test relies on. The buy tests type "111111" as the payment password. I'm switching them to "123456", which is probably what the test account's fixture expects; that still needs a look.